When a newer app version is published but not required, users get no notice of it. Players should see a prompt saying an update is out, offering to open the store now or dismiss it and keep watching. The app's dialogs should also not close when the user touches outside them.

PlayerDialogs already builds blocking dialogs such as blockingDialog, which take a BackPressedListener and an openStore helper for forced updates. Nothing covers the softer case where an update exists but the current version still works. I want a dialog the player can dismiss: the positive button reuses openStore, and a plain cancel button with a null listener just closes it. It is marked @JvmStatic so the Java callers that probably run the version check can use it the way they use the other helpers.

Dismissal by touching outside should be deliberate, so I am putting setCanceledOnTouchOutside(false) into a public applyDialogStyle and applying it here. Other dialogs in the app can then share the same rule without each one repeating the call. Back still cancels, which is fine for an optional update. The string resources for the title, message and update button need to exist. I also still need to check where the version check decides between forced and optional updates. A test should check that the positive button opens the store, that cancel leaves the activity running, and that an outside touch does not dismiss the dialog.